The start dialog's components have generic designer-default names: jLabel, jLabel1, jLabel2 and jButton, each with a matching getter. Readers cannot tell which label is the about text, which is the hover-description box, which is the banner image, or what the lone button does without reading its setup code. The other buttons already follow a descriptive jB_ naming scheme. Please rename these four fields and their getters so each name states the component's role and matches the existing convention. The dialog's appearance and behaviour must stay exactly the same.

Right now StartDialog keeps four components under builder-style default names. jLabel holds the HTML about text and gets a 400 by 200 preferred size. jLabel1 is the bevelled 400 by 100 box inside jScrollPane, where ButtonDesc writes a message on mouse enter and clears it on exit. jLabel2 is the banner that loads an ImageIcon from the images directory. jButton is the plain-text "exit" button, and its action listener disposes of the dialog. Elsewhere in the class the fields already carry prefixes and roles, like jP_buttons, jB_rides and jB_mapEditor, so these four stand out and make the code harder to follow.

Nothing here is broken at runtime. The need is readability. The comments make the problem obvious: the note on the about label has to say "jLabel1 below uses the same width", and the ButtonDesc Javadoc talks about jLabel1, so a reader has to work out which component is meant. I'll use jL_about, jL_desc and jL_banner for the labels and jB_exit for the button. The getters become getJL_about, getJL_desc, getJL_banner and getJB_exit, matching the getJB_rides style already used.

I could instead add explanatory comments next to the old names, or leave the fields alone and rename only the getters. Both keep two vocabularies for one thing. Renaming the field, its getter, the "This method initializes ..." Javadoc line and the prose comments together keeps everything consistent. The lazy-init pattern (if the field is null, create it, then return it) stays exactly as it is. I'm only changing identifiers, not structure.

Inside the class, every reference has to move in step. jP_buttons adds the exit button through its getter. jPanel1 places the about label at BorderLayout.CENTER and the banner at NORTH through their getters. jScrollPane's viewport gets the description label. ButtonDesc reads the field jL_desc directly in mouseEntered and mouseExited rather than going through the getter. That direct access depends on the constructor having built the label before any mouse event arrives, and the comment there already says so. The rename doesn't change that ordering.

All the renamed members are private, so nothing outside the class can refer to them. Reflection or a GUI-builder metadata file keyed on the old names would be the only way something else could break. That seems unlikely, but I'd still search the project to be sure. I also have to make sure I don't miss any of the old names. A leftover field reference fails to compile, so the compiler catches it, but a stale name inside a comment or Javadoc compiles fine and would go unnoticed. So after editing I'll search for jLabel, jLabel1, jLabel2 and jButton as whole words to confirm none remain.

Since behaviour must not change, a test should lock down what the dialog actually does, not its names. The panel should have the about text at the centre, the banner at the north and the scroll pane at the south. The button panel should have rides, map editor and exit in that order. The exit button's text should still be "exit", and clicking it should dispose of the dialog. Hovering over a button that has a ButtonDesc listener should fill the description label with that message, and leaving it should clear it back to the empty string. The preferred sizes of 400 by 200 and 400 by 100 should also be checked, because the layout width depends on them.